Database saves and queries across the app pick their background and main-thread schedulers through several in-house wrappers. Examples are AppSchedulers.background, AppSchedulers.io, MainScheduler.mainThread(), MainScheduler.instance() and MainScheduler.get(), and they come from different packages. Threading should rely on RxJava 3's standard io and Android main-thread schedulers everywhere. Then behaviour is consistent and the custom scheduler indirection can eventually go away.

In the create-gratitude binding, the save button wraps a DatabaseTask in a SingleWrapper. It subscribes on AppSchedulers.background and observes on MainScheduler.mainThread() before handing the result to CompleteListenerWrapper with a GratitudeCallback. Other call sites use AppSchedulers.io, MainScheduler.instance() or MainScheduler.get(), imported from packages such as scheduling, schedulers, rxschedulers and reactive.android. That is a lot of parallel indirection for what is really just "io" and "main thread". I'm replacing each with Schedulers.io() and AndroidSchedulers.mainThread() directly rather than consolidating the wrappers. The wrappers add nothing the standard schedulers lack, and keeping one of them would still leave a custom seam.

"background" probably maps to io. It still needs a check that AppSchedulers.background wasn't a computation or single-thread scheduler whose ordering something relies on. The subscribe chain, the SubscribeAction ids and the empty-gratitude snackbar branch stay untouched. The same swap goes into the circle listeners, HomeFragment, CreateGratitudeFragment, CommunityFragment, the edit-affirmation binding and GratitudeCallback. In HomeFragment I alias the Android import as Rx3AndroidSchedulers. Tests probably need RxAndroidPlugins and RxJavaPlugins overrides so main-thread delivery can be asserted.